The test class's helper that runs a test with a guest logged in repeats, almost line for line, the helper that runs a test with the rider's bound vehicle connected. Both set up the count of key-check successes, open the home, wait for the check, run the test, and disconnect BLE and close the vehicle afterwards. I want a single place for this connect-and-check setup and teardown, so the two paths cannot drift apart when one is fixed or changed.

At present `withTheGuestLoggedIn` builds its own `VehicleStandIn` from the application and `realtime`. It starts counting `BLE_CHECK_PASS_WORD_SUCCESS`, calls `guestLogsIn()`, waits up to 20000 for exactly one validation, runs the test on `home.get()`, and in a finally block calls `bleDisConnection()` and `vehicle.close()`. `withTheVehicleConnected` does the same steps, except that its vehicle comes from `riderWithTheVehicleBound()` and its home comes from `Screens.home()`. So the only differences are where the vehicle comes from and how the home gets opened.

I am making those two things parameters of `withTheVehicleConnected`. One is a `vehicle`, defaulting to `riderWithTheVehicleBound()`. The other is an `open` function returning the `MainHomeActivity`, defaulting to `Screens::home`. The test lambda stays last, so existing trailing-lambda calls keep working unchanged. The guest helper then turns into a one-liner that passes a fresh `VehicleStandIn` and `{ guestLogsIn().get() }`. I use a function for the home, not an already-opened activity, because the counter has to be registered before the home opens. Otherwise the validation could slip past it.

One detail: the vehicle default is evaluated as an argument, before the try. That matches the existing code, where the vehicle was created outside the try. The counter, the opening and the wait all still sit inside it, so teardown behaves as it did. The existing guest and rider tests should pass unchanged. They are the check that nothing shifted.